The generated data binding classes in com.soltalio.databinding, including the drawer binding, don't build against the androidx data binding library. Their constructors take a parameter of the unclear type `ka` from `android.support.v7`, and `sIncludes` is typed as `ViewDataBinding.j`. Neither matches the library's API. The drawer binding and its siblings should compile and inflate against androidx data binding, the same as any other binding class.

Today `UiDrawerBindingImpl` imports `android.support.v7.ka` and uses it for the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These values go straight into `mapBindings(bindingComponent, root, 29, sIncludes, sViewsWithIds)` and into the `super` call. Those expect the androidx `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the mismatch is the cause. The fix is to reference those real library types by name. I am not adding a local `ka` class or adapter, because that would leave these classes out of step with the library and with whatever mapper instantiates them.

Everything else stays the same: `sIncludes` stays null, the array size stays 29, and `mCallback31` and the slot layout are untouched. The same edit is needed in every Impl class in the package. The base `UiDrawerBinding` constructor and any mapper or caller that passes a component still need a look to confirm they use `DataBindingComponent`. A test should inflate the drawer layout through the normal data binding entry point. It should check that it gets a `UiDrawerBindingImpl` with all 29 slots mapped and the click callbacks wired.